The section banner comments in this helper class carry group letters, such as "(group W)", "(group K)", "(group T)", "(group L)", "(group N)" and "(group A)". Nothing in the code explains these tags or uses them, and they probably mean nothing to anyone reading the file today. They are noise, and they invite confusion about some grouping scheme that does not exist. The banners should keep their descriptive text, like "library member" and "app helpers", but drop the group letters. The same cleanup should hold wherever these tagged banners appear across the codebase.

Today e_2 is a final class with a private constructor. It holds static wrappers around library calls (L1 for stringResource, P1 for throwOnFailure, h0 for coerceIn, e for LazyLayoutPinnableItem, h for NavHost) and then a block of app helpers and app screens. Each block sits under a banner comment that ends with a parenthesised group letter. The app blocks also have matching "end" banners: "end app helpers (group A)" and "end app screens (group A)". Nothing in the code shows what the letters refer to. The letters vary between library banners and look arbitrary, which is why they mislead.

The fix is plain: strip the group suffix from every banner and keep the rest of the text. I could delete the banners entirely, but they still do useful work. They separate thin library delegates from app-specific code, and the start and end markers bracket the helpers and screens. So I keep them and only drop the suffix. I must edit the opening and closing banners of each app block the same way, so the pairs still match as "app helpers" / "end app helpers" and "app screens" / "end app screens".

Nothing executable changes. The method signatures, the javadoc text and the delegation targets such as resources.StringResources, kotlin.ResultKt, r.PinnableItem and navigation.NavHosts stay exactly as they are. One edge case: if any script or tool greps for the "(group X)" markers to locate sections, it would break. That is worth a quick search across the project before finishing. Other files with the same banner style need the same edit so the convention stays consistent, and I should check for any that I miss.

Since only comments move, a behavioural test adds little. The useful check is a compile of the project plus a repository-wide search confirming that no "(group " banner text remains. If the start and end marker pairs matter to anyone, a simple lint or test could assert that every "--- app ... ---" banner has a matching "--- end app ... ---" banner.